The television and internet bill screen opens the fill-in page through an older launcher variant, both when picking a provider such as Digi or Ezecom and when tapping a previously paid account. Every path into the fill-in page should go through its standard entry point so that provider and history selections behave the same. In addition, deleting a saved account needs to be reachable from outside its own class, not only from inside it.

In TelevisionActivity, the provider-selection branches for Digi (remarks "6") and Ezecom (remarks "63") and the click handler for a history account all call TelevisionFillActivity.start32 with the TvChargeListBean. I want these to call TelevisionFillActivity.start instead, passing the same context and bean. That way each entry point depends on one launcher, and the variant can be retired or changed without these call sites drifting apart. The remarks values and the analytics events that fire before launching stay as they are. The other provider cases, beginning with TC, need a look to confirm which launcher they use. I also still need to check that start accepts the same arguments and reads the same fields from the bean that start32 did.

deleteCharge is currently private. I am dropping the modifier so it becomes package-private, probably so a listener or test in the same package can call it. Its behaviour stays the same: it deletes the account on the server and, on success, removes the item at that position. A test should check that both provider choices and a history tap open the fill page with the expected remarks. It should also check that deleting the last account hides the history section.